The group member list, the member grid and the pick-list screens all work with `UserSummary`. They cannot get what they need from it today: who leads or created a group, whether a user is checked, the user's number or grid-button type, nickname and signature, and the join and update times. These screens need that data to show members and track selections.

Today `UserSummary` holds `verified`, `enabled` and `selected` flags and an `id`. It offers only the general setters such as `setSelected` and `setVerified`, and none of these say what the flags mean in a group or a pick list. I will expose accessors in the screens' own terms, built on the existing fields rather than new ones:
- `isLeader` and `isAdmin` both read `enabled`.
- `isCreator` reads `selected`.
- `setChecked` writes `selected`.
- `getUserNo` and `getItemType` both read `id`.
- `setCircleId` writes `id`.
- `setUser` forwards to `setOwner`.

I prefer this to separate booleans because one field shared across meanings avoids two flags drifting apart. I will write a short comment recording the mapping, since the overlap is easy to misread.

The edge cases follow from that sharing:
- The same `selected` bit means "creator" in a group and "checked" in a pick list, so one object should not serve both roles at once.
- `getItemType` returns the user number for real users and "add" or "reduce" only for the two grid buttons. Callers must compare against those strings.
- `setCircleId` overwrites the user number.
- `joinTime` and `upTime` get setters only for now. Whether any caller reads them still needs a look.

A test should check that:
- `setChecked` is reflected in `isCreator`.
- `enabled` drives both `isLeader` and `isAdmin`.
- `setCircleId` round-trips through `getUserNo`.
- `setUser` sets the owner.